In the activity for setting an event's start and end times, the code that reads the incoming "start_time" and "end_time" intent extras stores them in locals named stringExtra and stringExtra1. These names do not say which value is which, so readers easily mix them up. The locals should be named after what they hold, with behaviour left exactly as it is.

Right now onCreate pulls "start_time" into stringExtra and "end_time" into stringExtra1. If a value is not empty, it colours and fills tvStartTime or tvStopTime, copies the string into startTime or stopTime, converts it to millis with StringUtils2.dateToMillis, and sets hasStartTime or hasStopTime. The logic is fine. The trouble is that stringExtra1 tells a reader nothing, and a start/end swap would be easy to miss in review. I'll rename the two locals to startTimeExtra and endTimeExtra. They are only used in this block, so no other code needs to change. I won't touch the fields, the colour calls or the date conversion.

The start pattern is built by joining "yyyy-" and "MM-dd HH:mm". That gives the same "yyyy-MM-dd HH:mm" used for the stop time, and the comment next to it already says so. I'll leave it alone to keep this a pure rename. No edge cases change: empty or null extras still skip each branch through TextUtils.isEmpty. If a check is wanted, it should confirm that both values passed in still show up in the right views and set the right millis and flags.